In ClearBlightTask.run, the lambda passed to context.findNearest carries an explicit cast to Predicate<TileObject>, and the file imports Predicate only for that cast. The cast is noise. The call should read as a plain lambda with unchanged behaviour, so the code stays easier to read alongside the other clean-ups in the plugin.

At present run() calls context.findNearest with a lambda cast to Predicate<TileObject>. The lambda builds a String array sized from intConstants, fills one slot from stringConstants, and returns object.hasAction on it. The cast is the only reason java.util.function.Predicate is imported. Dropping both leaves the lambda body exactly as it is, so the matching logic does not change.

The one thing to check is that findNearest is not overloaded with another functional-interface parameter. A second overload would make a bare lambda ambiguous, and the cast may have been there to pick one. I still need to look at the context type's declarations before relying on target typing. If it compiles cleanly, the same overload resolves as before. A test should confirm that run() still selects the nearest TileObject whose actions match. The sibling edits in PatchManager and PlantedPatch are the same kind of tidy-up: they drop temporaries in favour of direct returns.